Two test classes, FileDownloaderTest and AudioCacheServiceTest, each carry an identical private helper. It polls a condition while idling the main looper and then asserts on the result. Because of this the waiting logic lives in two places and can drift apart. The wait should live once in the shared test support and be used from both classes. Test behaviour should not change.

Today FileDownloaderTest and AudioCacheServiceTest each define a private await taking a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and calling Host.idle() each time, then asserts the condition with assertTrue. The copies differ only in that one is static. Both classes already depend on the Host test helper for idle(), run() and similar calls. That makes Host the natural home for this wait, rather than a base class or a new utility, since the tests already talk to Host directly.

I move the loop into Host as a static await with the same bounds. That is five seconds at most, using the same sleep-then-idle order and a final assertTrue. Host then needs imports for BooleanSupplier and assertTrue. Each test class drops its copy, along with the BooleanSupplier import it no longer needs. Each call site, such as the CANCELLED/DOWNLOADED wait and the DELETED and file-removal waits, then calls Host.await. The existing tests pin the behaviour: they should pass unchanged.